The haptics enums that take values from JS, NotificationFeedbackType and its sibling ImpactFeedbackStyle, refer to their annotation, entries helper and fallback exception through unclear short names such as I_2, a_2, R2_2 and c_2. That makes them hard to read and maintain. They should use the real Jackson and Kotlin library types, and the JSON strings and patterns should stay as they are.

Right now NotificationFeedbackType tags its constants with an annotation called I_2 that carries "success", "warning" and "error". It builds $ENTRIES through R2_2.a(values()) typed as a_2, and throws c_2 in the default branch of its pattern switch. From how they are used, these are probably Jackson's JsonProperty, Kotlin's EnumEntries with EnumEntriesKt.enumEntries, and NoWhenBranchMatchedException. Nobody can confirm that by reading the names, so I want the file to import those types directly. I am not going to drop the annotations and rely on constant names, because the JSON strings are lowercase and the constants are capitalised.

ImpactFeedbackStyle has the same pattern, so I will treat it the same way, and I still need to look for other files that use these short names. The string values, the Error case returning NotificationKt.error, and the getEntries return value all stay as they are. The only change is the declared type, which becomes EnumEntries. A test should deserialize "success", "warning" and "error" into the matching constants, check that each maps to its pattern, and check that getEntries lists all three in declaration order.